The activity callbacks still hand work to the UI thread by wrapping it in an explicit Runnable object, which Kotlin linting flags as redundant. We want the idiomatic trailing-lambda form across these activities, for cleaner and more consistent code, with no change in behaviour.

In OfflineSignActivity, the success callbacks of getVerifyToken and getUserInfo both call runOnUiThread(Runnable { ... }). Since Runnable is a Java functional interface, Kotlin's SAM conversion accepts a plain trailing lambda, so the explicit Runnable wrapper adds noise and nothing else. The bodies can stay exactly as they are: reading verifyToken and ticketId and calling faceComparing, and the userName check plus the Glide load into iv_mine_photo. Only the wrapper changes, so thread handling is the same as before and nothing runs in a different order.

I am making the same change in MyOrderListActivity's onSuccess so the activities match. No return statements or labels sit inside these blocks, so turning them into lambdas cannot change control flow. Tests add little here. The most I would check is that the UI updates still land on the main thread, with the avatar loading and the face comparison starting as before.